In the deliveries/incidents report, the "only shipments" and "only pickups" menu options still show the urban service rows alongside the chosen type. Picking one of those should list just that type. "Show all" should bring every type back, urban services included.

The menu handler in InformeRepartosIncidenciasActivity sets two visibility flags on the grid before calling ver(): boMostrarEnvios and boMostrarRecogidas. cm_solo_envios turns pickups off, and cm_solo_recogidas turns shipments off. The grid also shows urban services, which probably have their own boMostrarUrbanos flag. Nothing from this menu touches that flag, so urban rows stay visible whichever "solo" option is chosen. The grid has no setter for that flag, so I have to add setBoMostrarUrbanos to RejillaInformeRepartosIncidencias. Then each "solo" case sets it to false, cm_todos sets it to true, and the comment is updated to say three flags. I am keeping explicit setters rather than adding a new mode method, so the existing pattern of setting flags and then calling ver() stays the same.

The test should load one shipment incident, one pickup incident and one urban service. All three should show at first. After cm_solo_recogidas only the pickup should remain. cm_todos should bring back all three, and cm_solo_envios should leave just the shipment.